Many UI tests find the touchable game surface by scanning every layout node for the Compose pointer-input modifier element. This ties each test to an internal Compose class name. Tests should instead ask the test host for the nodes that accept pointer input, so a Compose change is handled in one place.

Right now, in TrafficDodgeTest and its siblings, each test walks host.root.all() and keeps the nodes that have a SuspendPointerInputElement. Kotlin tests take the first match, the last one for MergeGame, or all of them for FourPlayerBoard. The Java tests loop over all nodes and overwrite a variable, so they end up with the last match. Each of these files imports SuspendPointerInputElement. That class belongs to Compose's pointer-input internals, so an upgrade that renames it or changes how pointerInput is represented would break every test at once. I'll move the lookup into ComposeHost as a pointerInputNodes() helper that returns the matching nodes in tree order.

Each call site must keep its old meaning. Where it took first { ... }, it becomes pointerInputNodes().first(). Where the Java loop kept the last match, it becomes get(size - 1). FourPlayerBoard still expects exactly five nodes, and MergeGame keeps its text == null filter. A missing surface in the Java callers now fails at the index instead of with a null canvas. The order the helper returns must match the order of root.all(), so the existing drags and taps still land on the same nodes.